When the app starts without storage permission, the splash screen asks for it. After the user grants it, the main screen should open exactly once. Today a second launch of the main screen can probably follow the first, so the user sees it stacked twice or briefly reopened. The grant should lead to a single main screen and nothing else, however the splash's background work finishes.

With storage denied, SplashActivity requests READ_EXTERNAL_STORAGE, and onRequestPermissionsResult then carries on to MainActivity. My suspicion is that two paths both start MainActivity. One is the grant callback. The other is work on AsyncTask's THREAD_POOL_EXECUTOR, or a main-looper post, that also navigates once it completes. I still need to confirm that in SplashActivity. The fix should ensure the splash navigates once per life. That could be a guard, or the permission path and the background path could share one continuation. It should not depend on timing or on finishing the activity, because isFinishing alone does not stop a late task from calling startActivity.

The regression test needs settings written for ALICE and storage denied through the shadow application. It builds the splash and checks that the last requested permission is storage. It consumes the next activity the splash has already started, then grants the permission and delivers the result with PERMISSION_GRANTED. After that, launchNext should find MainActivity. The test must then drain the async executor, waiting until it has no active threads and an empty queue, and idle the main looper so any late navigation runs. Only then should it assert that the splash starts no further activity. Without draining both, the test would pass even with the bug present.